Our GUI tests have three near-identical copies of the logic that polls for a dialog to appear: one in the main frame tests, one in the export tests, and one in the workspace dialog tests. Each behaves slightly differently, and one test inlines its own polling loop. I want one shared helper that every test uses to wait for a window or component, so they all behave the same and the duplication goes away.

Right now `MainFrameTest.showing` only accepts `Window` subtypes and returns a showing window of that type. `ExportTest` keeps a private `showing` that is more general. It accepts any type, skips hidden windows and the `MainFrame`, and otherwise either casts the window or searches inside it with `find`. `WorkspaceDialogTest.await` also searches showing windows with `find`, but it never excludes the main frame. The missing-file test in `MainFrameTest` hand-rolls the same loop to locate a `JOptionPane`. All of them poll every 50 ms, up to 100 times.

I'll make the general version the one in `MainFrameTest`. Its bound becomes plain `<T>`, so any existing callers that pass window classes like `ElementPicker` still compile. Then I'll delete the private copy in `ExportTest` and `await` in `WorkspaceDialogTest`, and have both import the shared `showing`. Their `java.awt.Window` imports become unused.

The main behavioural shift is for former `await` callers. They will now skip components that sit inside the `MainFrame`. That is probably what they wanted, but a file chooser or option pane embedded in the main frame would no longer be found, so those tests need a run to confirm. The missing-file test should still find the error pane.